Lambda parameters for click and dialog-button listeners carry inconsistent, meaningless names across the quick-dial and contacts screens, such as dialog1, dialog0, dialog12, view1 and a double underscore. This makes the listeners harder to read. Rename them to one consistent, descriptive convention without changing behaviour.

In EditQuickDialActivity, the delete-confirmation dialog's positive button takes a lambda whose first parameter is called dialog1, and the associated-account select button's click listener names its view parameter with a double underscore. Neither parameter is used in the body. QuickDialFragment and ContactsFragment use the same kind of names: view1, dialog0, dialog12. These are leftovers, probably from automatic lambda conversion. Each number only avoids a clash with an outer variable named dialog or view. I want one convention everywhere: v for a View argument and dialogInterface for a DialogInterface argument.

dialogInterface is a good choice because it is unlikely to shadow the local dialog these methods build. In ContactsFragment the parameter is actually used to call dismiss, so that call must be renamed along with it. The negative-button lambda there can reuse the same name because it is a separate scope. The v name must not clash with any local named v around the listener. This is purely a rename, so the existing behaviour is what a test should pin down: the delete dialog still calls clearEntry, and the select button still opens the account selection dialog.